Our Kotlin sources still read values through Java-style getter calls, such as getName(), getPath(), isDirectory() and getExtension(), where Kotlin's property syntax would be expected. The cover chooser fragment does this for every cover plugin's display name when it shows search progress. The code reads awkwardly, and it no longer matches the accessors as they are now declared, so it breaks. Please bring the cover chooser and the other affected call sites over to property access. Which plugins are queried, in what order and for which query type must not change, and neither should the progress text shown to the user.

In the cover chooser, the background run branches on aktualnaKwerenda's type. For an album it tries, in order, the MusicBrainz, Last.fm, Fanart, local and Internet cover plugins. For an artist it tries Last.fm, Fanart and Internet. For a query of type OTHER it tries only Internet. Each attempt first calls showProgress with the plugin's name, which it reads today through a static-style getName() on the plugin class. It then adds that plugin's runQuery results to znalezioneOkladki and swallows any exception, so one failing plugin does not stop the rest.

The need comes from the accessors being turned into Kotlin properties across the codebase. XenoFile's getExtension, getWithoutQuery and getJustQuery, for example, become extension, withoutQuery and justQuery, declared as properties with getters. Once the plugin names are exposed the same way, a call to PluginOkladek….getName() no longer matches anything and has to become .name. Kotlin would accept .name on a Java getter too, but I probably can't add a getName() shim on the Kotlin side: a property named name already owns that JVM signature, so the two would clash. Moving the callers is simpler.

This is a mechanical rename at every call site. The order of the calls, the try/catch wrapping and the repeated aktualnaKwerenda!! all stay as they are. I'm keeping the per-plugin blocks rather than folding them into a loop, so the edit stays narrow. The same sweep touches other places: FSDropBox and FSLocal for path, name and isDirectory; DownloadScheduler for mediaPath and extension; and the Subsonic synchronizer, where the generated model getters become id, name, entry, index, artist, child and title. In FSLocal the `is Playable` check also needs a star projection. I still need to confirm that each plugin's name is a member of its companion, so the class-qualified access resolves.

Nothing about behaviour should change. A check should confirm that each progress message still shows the same plugin name as before. It should also confirm that, for each query type, the same plugins run in the same order, and that an exception from one plugin still lets the next one run.